The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. It needs to move to the current WeChat open SDK. Image sharing to WeChat, the login and share helpers, and the callback activity should keep working unchanged after the move.

This sharing class imports SendMessageToWX, WXImageObject, WXMediaMessage and IWXAPI from the legacy com.tencent.mm.sdk package tree. It uses them to push an image to WeChat next to the QQ sharing done through Tencent and IUiListener. The newer open SDK ships the same class names under com.tencent.mm.opensdk. Once the project depends on that artifact, probably through a Gradle change I still need to make, the old imports no longer resolve. I'm only rewriting the package prefixes here, not wrapping the SDK. The class names match, so the call sites should compile as they are.

The same rename is needed in the helper that builds the IWXAPI through WXAPIFactory, in the other class that holds an IWXAPI, and in the callback activity that implements IWXAPIEventHandler with BaseReq and BaseResp. Any leftover com.tencent.mm.sdk import breaks the build. I still need to check that the behaviour of WXImageObject and the constants in SendMessageToWX is unchanged in the new SDK. A manual share test should confirm that an image reaches WeChat and that the callback toast still shows.